The reward-video adapters, including the AdMob one, still reach the platform enum as a member nested inside HawkAdPlatform. That enum is now its own type, HawkAdPlatform$RewardVedioPlatForms, so these references no longer resolve. Each adapter must use that type and still report the same SDK name and id.

Right now AdmobRewardVedioAdapter imports the nested HawkAdPlatform.RewardVedioPlatForms. Its getSdkName and getSdkType read the ADMOB constant through the short name. Once the enum is a standalone type called HawkAdPlatform$RewardVedioPlatForms, probably sitting in the mediator package, that nested path is gone. I will import the new type and write its full name at both call sites. Dollar signs are legal in Java identifiers, so the name works as written. Spelling it out in full also matches how the Smart, Du and Facebook reward adapters will read.

This is the same move as for PlatForms in the interstitial adapters and NativePlatForms in EtapNativeAdapter. Other adapters that still use the nested form need a look. Behaviour must not drift. A test should pin that getSdkName still returns "ADMOB" and getSdkType returns the ADMOB id, both taken from the relocated enum.